The avatar-change test in the accounts test suite leaves things behind on the machine that runs it. To play the part of the crop step it writes a small picture to /sdcard/temp.jpg, creating the parent folder if needed. The file is only removed when the JVM exits, and the folder is never removed. A failed assertion or a long-lived test JVM leaves the file lying around, and a stray /sdcard directory stays at the filesystem root. The test should put the machine back as it found it, whether it passes or fails.

The test drives the profile screen through choosing a picture. It clicks the first dialog item and checks that an ACTION_PICK intent was started. Then, acting as the crop step, it makes the parent of /sdcard/temp.jpg with mkdirs and writes a 7×5 PNG there with ImageIO. It calls deleteOnExit on the file and feeds RESULT_OK back to the activity. After that it checks the saved ICON preference, the usericon bitmap width, the save toast, the reloaded account text and the menu avatar. The only cleanup is deleteOnExit. That runs when the JVM ends, not when the test ends, and it never touches the folder mkdirs may have made. On a developer machine that folder is a real path under the root.

I'll drop deleteOnExit and put everything from the image write to the final waitUntil in a try/finally. The finally block deletes the picture at once, so the next test in the same JVM never sees a stale temp.jpg, and a failed assertion still cleans up. I thought about JUnit's TemporaryFolder, but the path is fixed. The code under test expects exactly /sdcard/temp.jpg and the assertion compares against that string, so the file has to live there.

The folder is the tricky case. If /sdcard already exists on the machine, deleting it would be wrong. So I keep the boolean that mkdirs returns and delete the parent only when this test created it. Note that mkdirs returns true only if it made the directory, and may also have made intermediate ones; the path here is a single level under the root, so removing the parent is enough. File.delete on a directory only works when it's empty. That acts as a guard: if the app under test left anything else in /sdcard, the folder stays put instead of being wiped.

The test's behaviour and assertions stay the same. Only the cleanup changes, and the comment above the file creation should say so. No other file needs to change. To check it, I'd run the test and see that /sdcard/temp.jpg and any /sdcard folder it made are gone afterwards, even when an assertion is forced to fail.